In PaymentActivity, the "Not enough points" dialog code uses the misspelled local name `dailogView`, and reuses a near-identical `dailog` for the AlertDialog.Builder right next to the created `dialog`. The two are easy to mix up and the code reads badly. The locals should be spelled correctly and named for what they hold, with no change to how the dialog looks or behaves.

When the user does not have enough points, this block clears the account, name and IFSC fields. It inflates `R.layout.lyt_dialog` into `dailogView`, pulls the title, text and claim button out of it, and builds the AlertDialog through a builder named `dailog`. The builder's result is assigned to `dialog`. So `dailog` and `dialog` sit side by side and mean different things, and the only difference is a transposed letter. That is confusing and invites a slip in later edits. I will rename the view to `dialogView` and the builder to `builder`, which says what it is and no longer clashes with `dialog`.

These are method-local variables, so no other code refers to them. The rename only has to reach every use inside this block: the three `findViewById` calls, `setView`, and `create`. The anonymous click listener uses `dialog`, which stays the same, so captured-variable rules are not affected. Behavior does not change. The text, the title, the transparent background and the listener all stay as they are. There is nothing new for a test to check beyond confirming that the project still compiles and that the dialog still shows when points fall short. I am doing a similar naming cleanup in FcmIntentService in the same pass.